The shared test helper for the order, order-history and return view-model tests is called PartHRig. That name says nothing about what the helper sets up. It should carry a descriptive name, so anyone reading or adding these tests can tell at a glance what the rig provides.

Every view-model test in the orders and returns area builds its fixture from PartHRig. That includes ReturnsViewModelsTest, OrderDetailedViewModelTest, OrdersHistoryViewModelsTest, ReturnFormsViewModelsTest and ReturnFlowViewModelsTest. The rig starts a ShopServer, signs in, and places orders, for example placeOrder("10102"). The "PartH" label is unclear and doesn't describe any of that. I'm renaming the class to OrdersAndReturnsRig and moving its file to match. I'm keeping it in com.pelsavia.app.viewmodel so only the import and the type name change in each test. A broader restructuring of the rig isn't needed. The complaint is only the name, and leaving the behaviour alone keeps the change easy to review.

Every reference has to move together, or the test sources won't compile. Besides the five test classes, other files may use the rig too, so I'll search the whole test tree for PartHRig, including comments and KDoc. No new test is needed. What has to hold is that the existing suites compile and pass unchanged, since signIn and placeOrder should behave exactly as before.